The generated view-binding classes in the child-mode and school modules refer to resource ids through an `R$id` class rather than the module's `R` class with its nested `id`. That form is unusual in Java source and makes these bindings fragile to compile. I want every binding to use the standard resource reference so the modules build consistently, with no change to how views are looked up.

Right now `FragmentChildSchoolBookListBinding.bind` imports `ru.telvolin.books.childmode.R$id`. Inside the `missingId` block it assigns `id = R$id.contentContainer`, then `swipeRefresh`, `toolbar` and `vgConnectionError`. Each one goes to `ViewBindings.findChildViewById`, and the block breaks out at the first required view that comes back null. That control flow is fine. What's wrong is the `R$id` reference, which isn't the usual way to name the nested id class in source, and it's unclear why it is written that way. I'll import the module's `R` and write `R.id.<name>`.

Importing `R.id` directly and writing `id.contentContainer` would look shorter, but it clashes with the local `int id` in the same method. Inside `bind`, `id` would mean the int, not the class, so that option is out.

The same edit applies to the other bindings. `FragmentSchoolSubscriptionBinding` and `FragmentChildSchoolCardContentBinding` use the childmode `R`. `SchoolFragmentBookListBinding` must use `ru.telvolin.books.school.R`, not the childmode one. In the card-content binding, the optional `barrierHeader` passes its id straight to the lookup, so that call needs the same treatment.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also remove one required view and check that `bind` still fails by reporting that view.